The measuring layout composable that sizes its content from a hidden pre-measured composable borrows unrelated types. Its orientation parameter is typed as the prize dialog's info type, and its subcomposition slot ids come from the base activity. Any screen that wants this general layout has to reach into dialog and activity code just to say "horizontal" or "vertical", and unrelated classes carry members that exist only for this layout. I want the layout to own its own direction choice and slot ids. Measuring, placement and the default vertical direction must stay as they are.

Today `MeasureSubcomposeLayout` takes `orientation: PrizeDialogInfo`, defaulting to `PrizeDialogInfo.Vertical`. `measurePolicy` subcomposes `measureContent` under `BaseActivity.Measure` and measures it against the incoming constraints. When the orientation equals `PrizeDialogInfo.Horizontal`, it sums the widths and keeps the tallest height. Otherwise it sums the heights and keeps the widest width, so 40x10 and 30x20 give 70x20 horizontally and 40x30 vertically. It then subcomposes `content` under `BaseActivity.Content`, passing that size and the constraints, and `placeChildren` places every placeable at 0,0. Nothing here depends on dialogs or activities. Those types are only borrowed as a two-value switch and as arbitrary slot keys.

For the direction I am adding a small public enum next to the layout, with `Vertical` and `Horizontal`, because callers must be able to name it. The slot ids never leave this file. `subcompose` accepts any key, so a private enum with `Measure` and `Content` keeps them local and stops another class from exposing members only this layout needs. The branch still checks only for `Horizontal`, so `Vertical` keeps the stacked behaviour. I am also switching the origin placement to `placeable.place(0, 0)` inside `with(placementScope)`. That is the extension form the placement scope offers, and it probably reads more clearly than the member-style call.

Every call site that passes a `PrizeDialogInfo` direction has to move to the new enum. After that, I still need to check whether `PrizeDialogInfo` and `BaseActivity` have any other users of those members before trimming them. A test should pin down the sizes handed to `content`: 70x20 for horizontal and 40x30 for vertical with 40x10 and 30x20 children. It should also check that omitting `orientation` behaves as vertical and that the content's children sit at the origin.